The show-flat screen and the project files screen convert the project id to an integer before requesting data. Ids that don't fit that form can fail or be altered, so the wrong project, or no project, may load. The id should reach the request exactly as the screen receives it.

When the network is available, this screen shows the progress bar. If mProjectId is non-null, it calls getProjectShowFlat with the saved JWT and mProjectId.toInt(). That conversion is the weak point. If the id is a string, a non-numeric value probably throws. If it is a wider number, a large value may be silently truncated. Either way the request can fail or carry the wrong id. I prefer passing the id through unchanged over guarding the conversion with something like toIntOrNull. A guard would either skip the request or send a fallback id, which hides the problem instead of fixing it.

RealLaunchesFilesActivity does the same thing in its getProjectFiles call, so it gets the same treatment. I still need to check the view model methods, the repository and the service interface, so their parameter types match what mProjectId actually holds. A null id should still skip the request, and the offline branch with its retry path stays as it is. A test should confirm the exact id value reaches the view model, including a value beyond the Int range.